The issue and assignment-log queries wrap their string arguments in redundant (Object) casts before passing them to the DAO properties' eq comparisons. The casts add noise and make these filters harder to read. The filters should read cleanly and behave exactly as they do now.

In IssueManager, the issue query filters on Check_item_key via condition.getCheckItemKey(). The repairer-follower branches build OR conditions that match Repairer_follower_ids being null or equal to the empty string. Each of these string arguments goes through eq with an explicit (Object) cast. AssignUserLogManager.queryAssignUserLog does the same for checkItemKey. The casts are probably leftovers that never mattered. The Property eq method should take an Object, so a String already fits with no cast, and the call resolves to the same method either way. That is worth confirming for the property type in use before removing anything.

I'm only dropping the casts. I'm not adding helpers or rewriting the conditions, because the aim is readability with identical SQL. Nothing else needs to change. A test should check that filtering by check item key, and the null-or-empty follower OR clause, still return the same rows as before.